Right-clicking with an XP bottle can grant levels twice and use up two bottles. The game fires one interact event per hand, and the bottle handler acts on each of them. One click should consume exactly one bottle and give the configured level amount once, whichever hand holds the bottle.

The handler checks for a right click, air or block. It then checks whether either the main hand or the off hand holds Material.EXP_BOTTLE, and if so it calls Utilidades.consumeItem and giveExpLevels with LevelAmount. It never looks at which hand the event is for. A click that produces both a main-hand and an off-hand event therefore runs the whole body twice. I want to keep the rule that a bottle in either hand is enough. So instead of requiring the main hand, I pick one hand: HAND if the main hand holds a bottle, otherwise OFF_HAND. I return early when event.getHand() is not that hand. With bottles in both hands, only the main-hand event counts.

The other Listener has the same flaw and needs the same guard. It should go before its level-cap check, so the cap is also judged once per click. The shared test helper should fire one event per EquipmentSlot and combine the cancelled flags. A test should pin down one level gained and one bottle used per click, for a bottle in the main hand and for one only in the off hand.